The custom one- and two-button dialog is hard to read and maintain. Its lifecycle overrides carry unclear names such as G0, k0 and L1 rather than the fragment's standard callbacks, so it is not obvious when the dialog dismisses itself or when its buttons are looked up. The listener callbacks have long, inconsistent names that differ between the single- and double-button interfaces. I want the dialog to use the standard lifecycle names and plain, matching callback names that hosts implement, with behaviour unchanged: it still closes when paused and still hands its title and buttons to the host.

Today the dialog overrides G0, calls its super and then L1, and overrides k0(Bundle), calling its super before it looks up positiveButton and the other views. From what these bodies do, G0 is clearly the pause callback and L1 a dismiss, and k0 is the activity-created callback that runs once the dialog exists. I am renaming them to onPause, dismiss() and onActivityCreated so that the dialog reads against the DialogFragment API, instead of wrapping the unclear names in helpers. The order stays exactly the same: super first, then dismiss on pause, and super first, then the view lookups on activity creation.

The listener interfaces are the other half of the work. SingleButtonListener declares onDialogButtonClick and onSingleButtonDialogReady, and DoubleButtonListener declares onDialogPositiveClick, onDialogNegativeClick and onTwoButtonDialogReady. I am shortening them to onSingleButtonClick, onPositiveClick, onNegativeClick, and bindViews on both interfaces. The single-button bindViews keeps its DialogFragment parameter and the double-button one keeps its three-view signature. The private click handlers and the private bindViews() forward to these, still choosing the listener by buttonCount == 1. The private onSingleButtonClick(View) has the same name as the listener's onSingleButtonClick(DialogFragment), but it is called on singleButtonListener and the parameter types differ, so nothing clashes.

Renaming interface methods breaks every host that implements them, so each activity or fragment that implements SingleButtonListener or DoubleButtonListener still needs a look and an update. MultiButtonDialogFragment gets the same treatment, and its hosts need the same check. I am keeping the comment that the positive-button lookup in onActivityCreated can return null in the one-button layout, since that edge case does not change. A test should pin down three things. Pausing the host dismisses the dialog. Each button routes to the right renamed callback. bindViews receives the title view and buttons for both the one-button and two-button layouts.